The alarm filter bar on the C-series device log list no longer reacts to its model. The model now holds the six filter switches and the VPD visibility flag in a different observable value type. The screen's data binding still treats these fields as the old live-field type, so a change to a switch cannot reach the view. Either the build fails or the cast fails when a change arrives. The binding should accept the model's current field type, so that toggling any filter switch, or showing or hiding the VPD filters, updates the screen as before.

Today LogCFilterBinding's field-change dispatch switches on localFieldId from 0 to 12. Seven of those ids (0, 2, 3, 6, 7, 11 and 12) stand for the model's boolean fields: the low and high VPD, temperature and humidity switches, plus vpdVisible. For each of them the dispatch casts the incoming object to LiveField<java.lang.Boolean> and hands it to a private onChangeModelc… handler typed the same way. The remaining ids are the included FilterItemBinding rows such as rlLowTmp and rlHighVpd, and they are cast to FilterItemBinding. Each boolean handler sets one bit in mDirtyFlags when fieldId equals BR._all, for example 0x4L for the high temperature switch, 0x80L for vpdVisible, 0x800L for the low temperature switch and 0x1000L for the high humidity switch. Otherwise it returns false and nothing is rebound.

The problem is a type mismatch. The C-series log model, LogCModel, declares all seven of these fields as ObservableValue<Boolean>. The sibling log, advance and version models are written the same way. The binding's casts and handler signatures still name LiveField. If those two types are unrelated, this either fails to compile or throws a ClassCastException the first time a switch changes. In both cases the filter bar stops following the model.

My fix is to retype the seven casts and the seven handler parameters to ObservableValue<java.lang.Boolean>. I also considered casting to a looser common supertype, or keeping LiveField and adapting the model to it. I prefer matching the model exactly. The handlers never read their argument, so a looser type would gain nothing, and a precise type keeps the binding consistent with the model's declared fields. Making the model fit the binding would go the wrong way, because the model is the source of truth and the other new models already use the new type.

Several things must stay exactly as they are: the id-to-field mapping, the dirty bit each handler sets, the rule that only BR._all marks a field dirty, and the final return false for unknown ids. The FilterItemBinding cases (1, 4, 5, 8, 10 and presumably 9) need no change. Because only the parameter types move, the bit layout the comment describes, such as id 7 setting 0x80, still holds.

The file probably needs more than these handlers. The import of LiveField likely has to become an import of ObservableValue. The code that registers these fields for observation in executeBindings, along with the locals and getValue calls that read them, still needs a look so that it uses the same type. The model setter should also be checked against the model class the layout now declares. The other bindings whose models moved to ObservableValue, such as the overlay, advance and version update bindings, probably need the same retyping. I want to confirm that before assuming this binding is the last one.

A test should build LogCModel, attach it to the binding, and flip each of the six switches and vpdVisible through setValue. After pending bindings execute, the matching views should reflect each new value, and no cast error should occur. A second check is that a notification with a property id other than BR._all leaves the flags untouched. A third is that toggling vpdVisible shows and hides the VPD filter rows.